The movie-night showcase that points at the Flik button is written against an API with unclear, single-letter names. It also uses activity members that the activity no longer exposes under those names: the showcase holder, the Flik button binding, the preferences object and the analytics logger. The file needs to build against the current activity and the tap-target showcase library while behaving as it does now. That means the same highlight styling, click forwarding, "seen" flag and analytics events, so first-run users still get the guided tap.

Today the task returns early if `activity.showcaseController` is non-null, so two showcases are never stacked. Otherwise it builds a config through `c5.h_2` aimed at `binding.flikReelButton` with the `just_flik` title, then sets fields `c`, `f`, `h`, `g` and `i` to 64, `app_background`, false, true and true. It shows the config with `c5.d_2.g` and a listener whose `a` callback does several things: it calls `b(true)`, clicks the real button, nulls the controller, stores `ftue_showcase_seen` via `preferences.setBoolean` and logs `mn_showcase_flik_clicked`. Last, it logs `mn_showcase_flik`. Those names no longer line up with what the activity exposes, and the opaque field letters give no hint of what each setting means.

I'll map each piece onto the TapTargetView API the same way the sibling `showMovieNightShowcase` is being migrated, so both showcases stay consistent. `TapTarget.forView` builds the config. The five fields become `targetRadius(64)`, `outerCircleColor`, `cancelable(false)`, `drawShadow(true)` and `tintTarget(true)`, kept inside `apply` since those builder calls mutate the target. `TapTargetView.showFor` with a `Listener` whose `onTargetClick` calls `dismiss(true)` replaces the old show call. Activity references move to `showcaseView`, `binding.btnFlik`, `appPreferences.putBoolean` and `analyticsLogger`. I'm keeping the preference key, both event names, the radius value and the null description unchanged so stored state and dashboards carry over.

The ordering inside the click callback matters. The showcase is dismissed before the forwarded click, and `showcaseView` is cleared after it, so a later call can show again. `outerCircleColor` probably expects a colour resource id, which `R.color.app_background` is, but that is worth confirming. A test should check several things. A second call while a showcase is up does nothing. A target click dismisses the showcase, performs a click on `btnFlik`, nulls `showcaseView`, sets `ftue_showcase_seen` and logs `mn_showcase_flik_clicked`. `mn_showcase_flik` is logged on show.